The splash screen is supposed to fetch or reset the Firebase token when no Firebase id is stored. An empty stored id is not always seen as missing, so the app can skip registration and never obtain a token. Both checks need to reliably treat an empty id as absent.

In SplashScreen, two places decide whether a Firebase id is stored. One starts a FirebaseTokenTask. The other deletes the instance id, requests a new token and clears the stored id. Both test `session.getFirebaseId() == ""` first and only then test for null. In Java, `==` on strings compares references, not content. An empty string that comes back from preferences or is built at runtime is probably not the interned literal, so that test can be false for a real empty id. Also, because the `== ""` test does not dereference the id, a null id still reaches the null test.

I will fix both conditions the same way: check for null first, then call `isEmpty()`. Because `||` short-circuits, a null id never reaches `isEmpty()` and cannot throw. Writing `"".equals(...)` would also work, but null-then-isEmpty reads more plainly and makes the null case explicit. A test should cover a null id, a non-literal empty string and a real id, and confirm the token path runs only for the first two.